The profile view callbacks carry misleading names. showAddress sets the user status text, showPhone loads the avatar image, and showWebsite sets the phone number. Every presenter and fragment that uses them is hard to read and easy to wire wrong. The methods should be named for what they actually display, with no change in behaviour.

In DeliveryManPresenter the view calls already map the data to the right widgets, just under the wrong names. The status string goes through showAddress, photoUrl goes through showPhone, and phone goes through showWebsite. BaseProfileWithSmallMapFragment shows the same mismatch: showAddress writes into mStatusTextView, showPhone loads a circular avatar, and showWebsite formats the phone with R.string.phone_code. The bug is in naming only, so I rename the methods on ClinicInfoView rather than re-route the data. The new names are showUserStatus, showAvatar and showPhoneNumber.

Because this is an interface rename, every implementer and caller has to move together, or compilation breaks. That covers the base fragment, the DoctorInfoFragment and ClinicInfoFragment overrides, and the Customer, Doctor, Clinic and Pharmacy presenters. The null status and the phone fallback in showName stay untouched. A test should check that, for a delivery man, the status text, avatar URL and phone reach the same widgets as before.